The DTOs use two different field-name annotations, `json.JsonFieldName` and `serialization.JsonFieldName`. `PropertyDataResponse` and many other models should use Gson's standard annotation instead, so that the serializer reliably honours the wire keys. Every JSON key must stay exactly as it is today, because the backend contracts cannot change.

Right now `PropertyDataResponse` marks each field (id, imageUrls, bedrooms, bathrooms, carSpaces, address, status, propertyType, valuations) with `json.JsonFieldName`. Other DTOs import the same-named annotation from a `serialization` package instead. We want to settle on Gson, so the mapping should come from `com.google.gson.annotations.SerializedName`. I'm doing a mechanical swap: new import line, same key strings, and the Kotlin property names and nullability stay as they are. I'm not touching the key strings even where they equal the property names. Some files have a property name that differs from its key, like `propertyAddress` mapped to "address", so keeping every explicit annotation is the consistent choice.

A few edge cases need care. Some files use `@field:` targets and some use the `value =` named argument, and I keep both forms. Enum constants such as `WatchlistOperation.ADD` carry the annotation too, and Java files need the import with a semicolon. I should search the project for any remaining `JsonFieldName` references. I should also check whether the old annotation types still have users, and whether the Gson dependency is declared for every module involved. A round-trip test on `PropertyDataResponse` should confirm that each key still maps to the right field and that missing keys give null.